Several classes carry oddly spelled names with stray letters, such as HomePage's "descriptiona" field. They make the code harder to read and search. Replace them with plain, conventional names across the affected classes, with no change in behaviour.

HomePage declares three string fields on one line, name, descriptiona and id. Its receiver fills descriptiona from the "description" extra when the action is "open_story". openDescription then puts it into the dialog's description TextView. The trailing "a" adds no meaning and is easy to misread next to the local TextView called description. I'll rename the field to desc. I avoid "description" itself because inside openDescription that name would shadow, or be shadowed by, the TextView local. The field is written in the "open_story" branch and read when the dialog text is set, so both uses change along with the declaration.

The intent extra key stays "description", so whatever sends the broadcast probably needs no change. Other places that might touch descriptiona still need a look. Behaviour should be the same: a test can send an "open_story" broadcast and check that the dialog shows the sent name and description. Similar renames in other classes, such as ida to id in Categories and captacha to captcha, belong to the same cleanup.